The InvitationContract model declares getInvitationDetail as returning a type called z from io.reactivex. That name is unclear and doesn't match how the rest of the app uses RxJava. It should return a readable RxJava Observable of InvitationDetailBean, in line with the other contracts.

Right now InvitationContract imports io.reactivex.z and declares getInvitationDetail(LinkedHashMap<String, Object>) returning z<InvitationDetailBean>. The name z is unclear. At least one model, FragFeedbackModel, already implements its interface with Observable, so a contract still written against z probably fails to line up with its implementation. The whole set of contracts is moving to Observable in the same pass: OrderListContract, VersionContract, UserInfoContract and FeedbackContract, plus ResponseBody in place of okhttp3.ad. I'm moving this one with them instead of adding an adapter or alias, because plain Observable matches what callers already compose with RxTransformer.

The change is only the import and the return type. The LinkedHashMap parameter, its ordering Javadoc and the view interface stay as they are. Whatever implements InvitationModel, and any presenter subscribing to it, still needs a look to confirm it uses Observable and compose. The real check is that the module compiles with the implementation overriding the new signature.